Our activities still cast every findViewById result to its view type, for example (WebView) or (Button). These casts are redundant noise now that findViewById is generic, and the IDE flags them. Clean them up across the app so the view lookups read plainly, with no change in behaviour.

In DocumentTreeExternalStorageActivity, the WebView that loads the locale-specific help page and the two buttons, to_settings and open_picker, are all fetched with an explicit cast on findViewById. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing, and lint reports them as redundant. I drop them and keep the declared types, so inference still yields WebView and Button. What the code does stays the same: the locale branching, the asset URLs and the click listeners (finish() on to_settings, the picker on open_picker) are untouched.

This assumes the compile SDK is at least API 26, where the generic signature appeared. That probably holds, given how widespread the cleanup is, but it still needs a check. The same sweep covers the other activities. Where a result is used inline, as in ConnectActivity, the cast can go entirely, because setOnClickListener is on View, and the then-unused Button import goes too. No test is needed beyond confirming the app builds and these screens still open.